When reading a notice fails at the network level (no connection, timeout, or an error building the request or parsing the response), nothing happens. The failure is silently dropped, so the app never learns the read failed and cannot show an error or recover. Such failures should be reported the same way other API call failures are.

ReadNoticeCallback is a Retrofit callback holding the app and the NbReadInit that started the request. Its onFailure does nothing, with a comment saying failures are ignored. Retrofit calls onFailure when no HTTP response exists, so a read that dies from a network or conversion error leaves subscribers waiting with no signal. The common module already has an NbApiCallFails event in its fails package, which I'll import and post here. I'll post it through app.handler onto app.bus, carrying the original readInit so listeners can match the failure to their request. The handler is nullable, and I keep the safe call, so if it is absent the event is simply not posted.

NbApiCallFails takes a status code first, but there is no response here, so I pass 0 as a "no HTTP status" marker and comment why. Subscribers that branch on the code should probably treat 0 as a transport failure; I still need to check how they read it. A test should make the call fail (say, an IOException), then assert that exactly one NbApiCallFails reaches the bus with code 0 and the same readInit.